The adapter names in the custom slide screen point at the wrong lists. The class called StartSlideAdapter actually drives the end-slide list: it reads and writes the activity's end cache path. The start-slide list is driven by a separately named BackgroundAdapter2. Anyone reading CustomSlideActivity has to work out that "startAdapter" and "StartSlideAdapter" mean different lists. Each adapter's name should match the list it serves, and StartSlideAdapter should be the one that handles the start slide. The behaviour of both lists should stay exactly as it is today.

Today StartSlideAdapter takes a list of SlideImage and uses each item's id as its name. It checks a row when that id equals activity.getEndCachePath(). On a tap it calls setEndCachePath, refreshes the old and new rows, and reports the position through OnSlideSelectedListener.onSlideSelected. CustomSlideActivity stores it in a field named endAdapter and builds it from endSlides. The start list is held in startAdapter, typed as BackgroundAdapter2, and wired up through BackgroundAdapter2.OnBackgroundSelectedListener. The code works, but the names are crossed, and that is the problem I'm fixing.

The simplest fix that changes no behaviour is to swap the names, not the logic. I move the current end-slide logic, unchanged, into a new adapter named for the end list. StartSlideAdapter then takes on the start-list role. It keys each row by getImageUrl through getPath and checks it against getStartCachePath. A tap calls setStartCachePath and reports through an OnBackgroundSelectedListener with onSelected(int), which keeps the callback shape that setupStartSlideList already implements. The view holder binds the same ids (cbSelect, ivBackground, clickableView, slMain) from start_slide_background_row_items. The card stays screen_height / 6 tall and screen_height / 3 wide. Glide still loads at override(300, 300) with the loading_dots_dot placeholder.

The two adapters are nearly identical, so one parameterised adapter with a start/end flag is an obvious alternative. I'm not doing that here. The two lists differ in what they key on (id versus image URL), which cache path they touch, and which listener interface the activity implements. Folding them together would turn a rename into a behaviour change. I also notice that the start path compares paths with == while the end path uses equals for the checked state. Unifying them is a separate decision, so I'll leave it as a follow-up to look at and keep this change to naming.

A few edge cases carry over. selectedIndex starts at 0, so the first tap also refreshes row 0, which is harmless. selectedIndex is assigned before the listener is called, so the callback sees the new position. getPath throws IndexOutOfBoundsException for a bad position. getItemCount dereferences the list, so a null list would fail there even though onBindViewHolder guards the Glide call with a null check. The activity's comment already notes that an empty list makes get(0) throw, and that it is caught.

In CustomSlideActivity, the endAdapter field and its constructor call switch to the new end adapter. setupEndSlideList's listener becomes the end adapter's OnSlideSelectedListener. startAdapter becomes StartSlideAdapter, and setupStartSlideList uses StartSlideAdapter.OnBackgroundSelectedListener. The imports follow. BackgroundAdapter2 probably becomes dead once nothing references it. Any other references to it, or to the old StartSlideAdapter.OnSlideSelectedListener, still need a search across the project before I remove anything.

A test should pin the roles to the names. Binding the start adapter should check a row when its image URL matches the start cache path. Tapping a row should set the start cache path and call onSelected with the tapped position. The end adapter should still key on id, compare against the end cache path, and call onSlideSelected. The end adapter must never touch the start cache path, and the start adapter must never touch the end cache path, which is exactly the mix-up the old names invited.